The test application host warms up the native graphics' JNI lookups on the main thread so the app's loader threads never race to do them, because that race aborts the JVM. Today the warm-up is split: file decoding is primed in the one-time server setup, while buffer filling is primed separately in onCreate. All of it should happen together in one place, before any loader thread can run.

Right now the host's setup block creates the TalkServer, points photoServer's talk router at it, and then writes and decodes a 1×1 probe PNG. The comment there says this happens so the JNI classes are looked up on the main thread. A second warm-up lives in onCreate, after the permission grants and just before super.onCreate. It creates a 1×1 ARGB_8888 bitmap and calls copyPixelsToBuffer into a 4-byte ByteBuffer, with its own comment about the same race. Both guard the same failure, but they sit in different spots with different lifetimes. The buffer priming probably runs later than, or on a different schedule from, the server setup, so I can't be sure it always precedes the first loader thread.

I'll move the buffer call into the setup block, ahead of the probe PNG. I'll also widen that comment to cover both decoding and filling buffers, and name the JVM abort, then delete the copy and comment in onCreate. The grants and the super.onCreate call stay as they are. I still need to check whether that block is guarded to run once per process and whether it always runs on the main thread before onCreate. If so, one warm-up per process is enough. Nothing else needs to change. A useful test starts the app host and lets loader threads decode files and fill buffers concurrently without the JVM aborting.